The stall page tests cover goods, sort and columns, follow, block, category and search (P1–P3, P7, P8), but nothing exercises the stall's share, contact and data features (P4–P6). Please add tests that pin them down. Sharing should hand a link to this stall to WeChat and to Moments. The contact dialog should copy the Wangwang and WeChat IDs to the clipboard, open WeChat, and start a QQ chat with the stall's number. The notice button should show the stall's notice. The stall data screen should show the name and main line, and following from there should really follow the stall.

The stall-page test class drives the stall screen through the popup menu behind ivMore, the dialogs it raises, and the backend repository. It has tests for following and for shielding a stall. Its header lists P1, P2, P3, P7 and P8 only. Share, contact and data are all reachable from the same screen but no test checks them, so a regression in any of the three would go unnoticed. I'll add one test per job and extend the header comment to list P4, P5 and P6.

For sharing, the stall screen has a tvShare entry in the popup behind ivMore, and it opens a dialog with ivWechat and ivWechatMonment. I can't check what the real WeChat SDK receives under Robolectric. Instead I'll read ShareSDK.getShares(), which seems to record one map per share holding "platform" and "url" entries. The test records the size of that list before clicking, drops those earlier entries, and compares the rest to Wechat.NAME and then WechatMoments.NAME. Each should carry Constant.SHARE_SHOP plus "501". Checking the order matters, because a swapped pair of handlers would otherwise pass. Comparing the URL catches a wrong stall id in the link.

For contact, tvService opens a dialog with llwangwang, llWechat and llQQ. Wangwang should only copy "amei_shop" to the clipboard. WeChat copies "amei_wx" and starts an activity in package com.tencent.mm. QQ starts an intent with data mqqwpa://im/chat?chat_type=wpa&uin=20501&version=1. I'm assuming these values come from the seeded stall 501; I need to confirm that against the seed data before relying on them. I'll read the clipboard through the activity's ClipboardManager. I'll read the launched intents with shadowOf(shop).nextStartedActivity, taking them one at a time in click order so each intent is matched to the right button. The notice button tvNotice should open a dialog whose tvNotice text is the seeded "每天10点前下单当天拿货".

For the data screen, tvData starts ShopDataActivity. I'll use the existing started helper to get the launched activity. It should show "阿梅女装" in tvTitle and "主营：女装" in tvmaining. Following needs a logged-in buyer, so this test calls loginAs(Seed.BUYER) first, the same way the follow test probably does. After clicking llFollow, I'll wait with idleUntil for tvFollow to read "已关注". Then I'll check the backend through repository.getShopDetail(501), whose isFollow flag should be true. Checking the label alone would pass even if the button only changed text locally without calling the server.

Edge cases: share and contact don't need a login, so those tests open the stall anonymously. The share and contact tests read the most recent dialog with ShadowDialog.getLatestDialog right after the click that opens it. If the popup or dialog wiring changes, these lookups will fail loudly, which is what I want. ShareSDK records persist across tests in the same process, which is why I take the size before clicking rather than assuming the list starts empty.

Other changes go with this one. The new imports are ClipboardManager, Context, ShareSDK, Wechat, WechatMoments, Constant and ShopDataActivity. The ShareSDK used under test needs to expose getShares(). This probably means a test double for ShareSDK or a recording hook, which I'll check in the project setup. The seed data needs the stall's Wangwang ID, WeChat ID, QQ number and notice, and I need to confirm those values are there.